Looking up a customer's payment profile through the method that takes a billing account fails with an exception when NetSuite has no matching customer, when callers expect an empty result. Separately, the billing address built from a payment profile leaves out the state.

Right now getCustomerPaymentProfile(customerId, billingAccount) asks netSuiteApiClient for an Optional of Customer and then calls orElseThrow() on it. A customer that doesn't exist in NetSuite therefore becomes a NoSuchElementException, even though the method's return type is Optional and callers probably handle "no profile" as an empty result. I'll map the Optional through buildPaymentProfile instead. That keeps the empty case empty without throwing. Because map also turns a null result from buildPaymentProfile into empty, it behaves the same as the old Optional.ofNullable wrapping when the customer is present.

The address builder copies addressee, addr1, city, country and zip from getBilling_address(). It never copies the state, so the state is dropped on the way through. I'll add getState() to it. Tests should check two things: an unknown customer gives Optional.empty() instead of an exception, and a billing address that has a state carries that state into the built address.